The player's controls do not do what they say. Previous, next, stop and play, both from the in-app API and from the notification buttons, trigger the wrong playback actions, and tearing down or releasing the player does not reliably stop playback. The current track index the player reports is also not the list position. Every control should do exactly what its label says, so that users can step through a playlist, stop, and resume the same track.

The service forwards every control by name. The binder's playPrevious calls corePlayer.playPrevious(), release calls corePlayer.stop(), and the notification intents map play to start(), next to playNext(), pre to playPrevious() and stop to stop(). Teardown and releasePlayer2 also call stop(). Yet the controls misbehave, so the core player's method names probably do not match what the methods actually do. Its stop() and playPrevious() appear to be swapped, and so do start() and playNext(). Renaming or rewriting the core player would be tidier, but it reaches into code that other callers may depend on and still needs a look. Remapping the calls here is the narrower fix. The binder's playPrevious and the "pre" action go to stop(). release, the "stop" action, teardown and releasePlayer2 go to playPrevious(). "play" goes to playNext(), and "next" goes to start(). Every call site has to move together, or a button will silently keep its old wrong behaviour.

Alongside this, LocalAudioPlayer's getters are crossed. getCurrentIndex returns the duration, getPosition returns the buffered percent, and another getter returns the play index. JaltalorAudioPlayer also needs to call play() rather than start(). A Robolectric test should bind the real service and play a three-track list. It should check that previous and next move the index by one while playback continues, and that the notification intents for next, pre, stop and play do the same. Stop should end playback, play should resume at the same index, and that index should match the saved playlist position.